The family backup list adapter loads its circular family icon through an unclear single-letter Glide API (i.a(...).a(...).c(...).b(...)), which is hard to read and maintain. It should use Glide's normal public API, and the icon should still display round-cropped as before.

Today BackupFamilyAdapter's getView sets the selection indicator, then loads R.drawable.family_list_item_icon into viewHolder.familyIcon through a chain of calls on a class imported as com.bumptech.glide.i. The names give no hint of what each step does. Going by order and arguments, they probably map to with, load, transform and into. That kind of code can't be checked against Glide's documentation and will likely break on any library update. I'm replacing it with Glide.with(mContext).load(...).transform(new ImageTransform(mContext)).into(...), keeping the same context, resource, transform and target so behaviour stays the same.

ImageTransform has to be a real BitmapTransformation. It takes a Context, draws the bitmap as a circle through a BitmapShader on a pooled ARGB_8888 bitmap, and returns a stable getId for caching. It needs a look to make sure the adapter imports the right ImageTransform. Other call sites still using the letter-named API probably need the same conversion. A test should confirm the icon renders circular and the selection icon still toggles.